The paged-list screens do not agree on which list adapter and list-state type they use. This favorite-places screen and its view model still import the adapter and state from the old `recycler` package, while other screens point elsewhere. Move this screen and its view model onto the shared `com.melvilor.recycli.adapters` library, so the whole app relies on one adapter, one callback interface and one status enum. Screen behavior stays the same.

The fragment builds a `FeedbackAdapter` from the `recycler` package and passes it the view model as `itemMvi` plus a `SimpleBottomLoading` delegate. It binds each emitted state and hides the big button only when the status is `RecyclerState.Status.ERROR`. The view model implements `FeedbackAdapter.OperationsCallBack` and seeds its live data with a `RecyclerState()`. Other screens reference the same concepts from different packages, so there is no single source for them. The fix is to point everything at `com.melvilor.recycli.adapters`. That means `RecyclerAdapter` in place of `FeedbackAdapter`, `InfinityState` in place of `RecyclerState`, and `InfinityState.Status` for the status checks.

I am keeping the constructor named arguments `itemMvi` and `bottomLoadingDelegate` as they are. FavoriteShopsFragment passes `callbacks` and `loading` to the same `RecyclerAdapter`, so I still need to check which parameter names the library actually takes. I am not adding an adapter shim. The view model, the KDoc that names the callback interface, and the other screens move together, and compiling is the main check. A test should confirm that the button hides on `ERROR` and shows for every other status, including loading.